In PlaybackErrorHandler's error-building code, the retry count handed to PlaybackErrorInfo is first copied into locals with meaningless names (i2, i3). That makes the DR-1102 and DR-1100 branches harder to read and review. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same: same error codes, messages, retry count and dispatch.

In this method each failure branch builds a PlaybackErrorInfo from a base info, using listener codes like "DR-1102" or "DR-1100", a message and the current this.retryCount. The retry count is first read into a local called i2 or i3 and then passed as the seventh argument. The names say nothing, so a reader has to trace back to find that the value is the retry count. This is the same cleanup being done in sibling files, such as LogoutViewModel's str/na2 and TrackSelectionFragment's obj/z. I am renaming both locals to retryCount.

I could inline this.retryCount straight into the constructor call. Keeping a named local is the smaller, more consistent step, and it leaves the argument order untouched. The two locals sit in separate scopes (one inside a switch case block, one in the other branch), so both can be called retryCount without a clash, but that still needs a compile check. The field read, the trailing 936/904 mask arguments and the dispatchError(canRetry, errorInfo) call stay the same. A test only needs to confirm that each branch still reports this.retryCount and the same code.